The overnight-task start calculation in TaskFormatter subtracts a bare 86400000 literal when a task's start hour is later than its end hour. The magic number hides that it means one day. Please express it as a named, self-explanatory day duration, with no change in behaviour.

The method anchors the start time to January 2, 1970, in a Calendar and clears the milliseconds. When startTimeHour is greater than endTimeHour, the task wraps past midnight, so it moves the start back one day by subtracting 86400000 from getTimeInMillis(). The value is correct, but a reader has to do the arithmetic to see that it is one day. I want the intent visible at the call site, so I'm switching to Android's DateUtils.DAY_IN_MILLIS, which has the same value. That means adding the android.text.format.DateUtils import.

I considered declaring a local constant in TaskFormatter, but the framework already provides one, and reusing it avoids duplication. The file gains an Android dependency this way. The result does not change, including the equal-hours case, which still takes no offset. A unit test should pin an overnight pair, such as a start hour of 22 and an end hour of 2, and expect a start exactly one day earlier than the anchored time. A non-wrapping pair should stay unshifted. Because the test touches DateUtils, it probably needs an Android-aware environment rather than a plain JVM.